The bookmark queries carry redundant code: the parent id is boxed by hand before being bound, and an explicitly built empty array is passed where no arguments are needed. This clutters the code and draws lint warnings. It should be tidied with no change in query results.

Right now `findChildren` wraps `parent` in `Long.valueOf` before handing it to `WhereCondition.StringCondition` with the clause "pid=?". Autoboxing produces the same `Long`, so the explicit call is noise. `findRoots` passes `new String[0]` to `queryRaw` alongside "WHERE pid=0 and type=1". If that parameter is varargs, as it probably is, leaving it out produces an empty array anyway. I still need to confirm the `queryRaw` signature so the shorter call compiles.

I could rewrite `findChildren` to use a typed property condition on pid instead of the string condition. That is a bigger change than this cleanup needs, though, and it would set these queries apart from the matching boxing cleanup in `DownTaskManager`. I'll keep the SQL text, bound values and `orderAsc(BookmarkDao.Properties.Type)` exactly as they are. A test should check that `findChildren` still returns a parent's children ordered by type, and that `findRoots` returns only rows with pid 0 and type 1.